The download-result dialog in AndroidWebViewBridge keeps a local variable, `isSuccess`, whose name suggests a boolean but actually holds the AlertDialog. That confuses anyone reading the callback. Tidy the code so it reads plainly, with no change to what the user sees or how the dialog behaves.

Right now the main-thread runnable builds an AlertDialog. It uses the alert title, a success or failure message chosen by `success`, the backup icon, and a confirm button whose listener does nothing, so tapping it only dismisses. The runnable stores the result of `create()` in a local named `isSuccess` and then calls `show()` on it. Nothing else uses that variable. Its name clashes with the `success` flag next to it and reads like a boolean, which is misleading. I could rename it to something like `dialog`, but a local that is assigned once and used once adds nothing. Chaining `create().show()` straight off the builder is shorter and clearer.

Behaviour has to stay the same. The dialog is still built and shown inside the posted Handler runnable on the main looper, with the same title, message choice, icon and button. The empty onClick listener stays, so confirm only dismisses. A test, probably instrumented, should check that a success call and a failure call each show one dialog with the matching message string, and that pressing confirm closes it.